ClockFieldAccessors.getSkin only works when it is handed a ClockTextView. Any other clock view that carries a skin fails at the cast, so callers cannot read the skin generically. It should accept any clock view that exposes a skin.

Right now getSkin casts its argument to ClockTextView before calling getSkin(). The other accessors in this class really do read ClockTextView fields: listB, digit22 and digit15. getSkin is different, because the skin comes from the clock view base type. The BaseRelay helper already casts to BaseClockView, at least to call setAmPm. Any other clock view subclass reaching getSkin through this accessor therefore throws a ClassCastException, even though it probably has a skin.

I'll widen only that one cast to BaseClockView and add the import. I'll leave the ClockTextView casts on the field accessors alone, since those fields belong to that class. The guardValue() >= 0 check and the null fallback stay the same. A ClockTextView caller should behave the same as before, provided ClockTextView extends BaseClockView; I should confirm that.

A test should pass a non-ClockTextView BaseClockView subclass to getSkin and check that it gets that view's skin back without a cast failure. It should also check that a ClockTextView still returns its skin.